The shared preferences handle on AppContainer goes by several names across the codebase: `sharedPreferences` in the debug action handler and product card builder, `prefs` in the settings screen, and separate holder classes in the onboarding and legal screens. The same stored flags are reached through different-looking paths. I want one name for this field everywhere, `preferences`, so that code reading or writing these keys is consistent, easy to search and easy to maintain.

Today this debug action handler reaches the store through the `sharedPreferences` field of AppContainer. That happens in three branches. The first toggles `key_vienna_analytics_api` to the inverse of the incoming boolean. The second clears the onboarding and mute-popup keys built from the device's product id, then sets the lorem-ipsum debug flag and opens SettingsActivity. The default branch only ever sets `key_debug_allow_landscape` to true.

Other call sites use `prefs`, or `SettingsRepository`, `AppPreferences` or `PreferencesHolder` instances, for what is probably the same SharedPreferences. I am converging on `AppContainer.getInstance(...).preferences` because most of the surrounding code already uses a field called `preferences` on a singleton. I am making this a pure rename, not adding an accessor method, so every call keeps the same keys, defaults and `apply()` semantics. In this file I only swap the field reference. The keys, the values written and the control flow stay exactly as they are, including the landscape flag never being turned off.

Outside this file, SettingsActivity's `prefs` uses and ProductCardBuilder's `sharedPreferences` reads need the same update. The privacy, terms, battery-optimization and migration screens move to `AppContainer.getInstance`. The field declaration itself also needs to be renamed, and any remaining references across the project need a search. A test should confirm that each debug action writes the same keys as before. For example, product id 5 should yield `key_mute_popup_card_fw5` set to false, and ProductCardBuilder should then read those values back through the renamed field.